When the room grid screen is first created, the home view does not show its correct initial state: the off panel, veil, progress bar and system status are not set up until some later event triggers a refresh. The screen should show the right state as soon as its view is created.

Right now onCreateView calls updateViewState immediately after initRoomGrid. The existing comment admits that this call returns early, because systemStatusView is only created further down, near the end of the method. So the first-render call does nothing, and the screen stays in its default layout state until another path happens to call updateViewState. The cause is purely ordering: the state update runs before every view it touches is bound.

I considered loosening the early return so it tolerates a null systemStatusView, but that would leave part of the state unapplied and spread null checks around. Moving the single call to just after the StatusPresenter is built is simpler, because by then the off panel, veil, progress bar and status view are all bound. I still need to confirm that updateViewState depends on nothing assigned later in onCreateView, such as the listeners registered afterwards. A test should check that the view state is correct right after view creation, without any external refresh.